The activities are full of explicit casts on findViewById results, like (ImageView), (RecyclerView) and (AdView). These casts are redundant, and the IDE and lint flag them. Remove them throughout so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up img_back and rcv_creation with findViewById and casts each one to ImageView and RecyclerView. loadBanner does the same for the AdView. Since findViewById is generic in the type it returns, the compiler infers the type from the field being assigned, so the casts only add noise and trigger redundant-cast warnings. The same pattern appears in the share, edit-image, edit-text and main activities, and also on dialog lookups such as d_delete.findViewById. I'm cleaning them up everywhere in one pass rather than file by file.

I keep the casts that still do real work. The LayoutParams casts to LinearLayout.LayoutParams depend on the parent layout type, so they stay. An inline use of a lookup result with no assignment target would also need its cast. Wherever the target field or local has the right type, dropping the cast is safe. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. No new test is needed. The point is that the screens build and inflate exactly as before, which is best confirmed by opening each one.